The application class relies on the deprecated androidx.emoji library, points at a `withLocale` helper in a package where it probably no longer lives, and contains two calls whose meaning is unclear: one run at startup and one on the MoEngage builder. The app should start cleanly with emoji support on the current library, Facebook app events activated, and Huawei push configured as intended.

Today the class imports `EmojiCompat` and `FontRequestEmojiCompatConfig` from androidx.emoji, which is deprecated in favour of emoji2. The class names carry over unchanged, so `loadEmoji` should keep working once only the package changes. Between `setupAdjust()` and `loadEmoji()`, startup calls `o4.d_2.f(this)`. That name is unclear and says nothing about what it does. Given where it sits, among SDK setup calls, it is probably meant to activate Facebook app events, so I call `AppEventsLogger.activateApp(this)` directly. On the MoEngage builder, `configureBradeZa(PushKitConfig(true))` is also unclear. A `PushKitConfig` argument pairs naturally with `configurePushKit`, next to `configureFcm(FcmConfig(false))`, so I use that. `withLocale` is now imported from `app.common`, which sits alongside the existing `app.config.model` imports.

Other files need changes too. The build script needs the emoji2 artifact and the Facebook SDK dependency, and `withLocale` has to actually exist under `app.common`. Those still need checking. emoji2 can also initialise itself through androidx.startup. I need to check the manifest so that automatic initialisation and our manual `loadEmoji` don't both configure `EmojiCompat`. A test should confirm that the application starts, that `EmojiCompat` reaches a loaded state, and that MoEngage initialises with push kit enabled and FCM disabled.